When the raw HTTP handler runs asynchronously, each telegram is processed in its own thread. If one of those telegrams fails there, the failure never reaches the message error log, so it goes unrecorded. Failures in async processing should be logged the same way synchronous failures are.

Today HttpHandler splits an incoming message on MESSAGE_DELIMITER, or takes it whole, and starts a GlueInvokerThread for each piece. It sets only the begin and end indexes. The thread gets no error logger, so when a telegram fails inside it, nothing writes to TB_M90_MSG_ERROR_LOG, even though the handler already has msgErrorLogger. The HTTP status also says nothing about such a failure, because the thread finishes after the response is decided. My fix is to pass msgErrorLogger into the GlueInvokerThread constructor at both call sites, the split path and the single-message path. The constructor has to change to accept it. The run logic also needs to log through it on failure, and that code still needs a look.

Injecting the logger through the constructor keeps the thread self-contained, which seems better than looking a logger up inside the thread. The test posts a failing telegram with isSync=false and expects 200. It then polls the error log for up to 50 waits of 100 ms and expects exactly one entry, "RECEIVE M90E0001". That pins down that the failure is logged once per telegram, with the right content.